Several single-field intent classes inside ViewIntent compute hashCode by storing the result in a local variable and immediately returning it. Examples are the ones wrapping channel, category, isGuest, isSubscriber, isFirstResume, timestamp and isOn. This is noise that static analysis and reviewers flag as a redundant local. I want these methods simplified to return the value directly, with hash results left exactly as they are today, so the classes read cleanly and stop producing warnings.

Each of these nested intent classes has a hashCode that does one thing. For an object field such as channel, category or timestamp, it calls that field's hashCode. For a boolean such as isGuest, isSubscriber, isFirstResume or isOn, it maps the field to 1 or 0. The code assigns that value to a local like hashChannel or hashIsOn and then returns the local. The temporary adds nothing and is the classic "local variable is redundant" inspection hit. It probably comes from a template built for multi-field hashes, where a running total made sense.

I'll inline the expression into the return in each case and drop the parentheses around the boolean ternary, since they are no longer needed. This is purely local. The values returned are identical, so the equals/hashCode contract is untouched, and equals needs no changes. Null handling also stays the same: the object-field versions still call hashCode directly on the field. I won't switch to Objects.hash or Boolean.hashCode, because both would change the hash values, and this is meant to be a behavior-neutral cleanup. Existing tests that compare equal intents and their hashes should keep passing. A simple check that equal instances share a hash, and that true maps to 1 and false to 0 for the boolean wrappers, pins the behavior down.